The navigation handler still points at a few helper types whose names say nothing, and at old names for the floating-player pieces. The open-video helper, the player session state class and the player class have since been renamed in the rest of the project. The bottom-sheet state is also reached through unclear fields rather than the Material 3 sheet API. I want this handler to use the same shared types as the other player and overlay code, so the project builds against them. Every case must keep behaving exactly as it does today.

Several cases in this handler reach shared player and sheet code. The single-entry list case builds a BrowserLaunchRequest with LaunchSource.WEB_PAGE and opens it through BrowserHelpers.openVideo. Case 16 casts a state object to Ps0 and calls its confirm-change callback, reached as c.d, with Qs0.Expanded. Only when that returns true does it launch a SheetExpandCoroutine on the coroutine scope. It returns Boolean.TRUE either way. Case 17 reads the mute flag from PlayerController2.state as a FloatingState and inverts it. It enables seeking to match, turns subtitles off, pushes the new value to a PlayerController and into the MutableState, and sets the BooleanRef only when the player was muted before. The settings cases map ordinals to modes and messages, and on an unexpected ordinal they throw xn(0), a name that tells a reader nothing.

The need comes from outside this file. The same renames are landing across the project. OverlayTouchListener's player field becomes LannoRoPlayer. ClickHandler casts PlayerController2.state to PlayerSessionState. PinSetupAction moves from FloatingStateHolder.state to PlayerController2.state read as PlayerSessionState. SwitchFunction2 and DispatchAction switch to ModalSheetHost.openVideo. SwitchLambda2 reads the sheet offset from SheetState's anchored-draggable state. If this handler keeps the old names, it probably stops compiling or drifts out of line with those call sites. So I'm changing the casts and calls here to the same targets.

For the sheet, I'm casting to androidx.compose.material3.SheetState. I reach the confirm callback through getAnchoredDraggableState$material3_release().getConfirmValueChange$material3_release(), the same path SwitchLambda2 uses for the offset. Keeping a private wrapper type looks like an alternative, but it would be a second name for the same object. Those accessors are module-internal, so a Material 3 upgrade could break them. I'll note that rather than hide it. Qs0.Expanded still goes in as the argument, and SheetExpandCoroutine now takes the SheetState. For the impossible-ordinal path I'll throw kotlin.NoWhenBranchMatchedException, which names the real intent of an exhaustive when. The ordinal-2 branches still pick SettingsMode.SMART and the follow-system message.

Edge cases are mostly about keeping things the same. Case 16 must still return TRUE when the expand is refused and must launch nothing then. In case 17 the BooleanRef must be set only on unmute. Seeking must follow the toggled value, and subtitles must always be forced off. The file still imports app.core.Qs0 and the other app.core types, so I leave those imports alone. I only swap the two imports that change.

A test should pin down three things. In case 16, a refusing confirm callback yields TRUE and no launched coroutine, and an accepting one launches the expand. Toggling mute from muted and from unmuted gives the expected player, state and ref values. An out-of-range ordinal in both settings branches throws NoWhenBranchMatchedException. I also need to check that both open-video paths still pass the request through unchanged.